In the multiple-choice problem-type adapter, the view holder calls its checkbox `radio_type`. The row actually holds a CheckBox, and the layout id is `checkbox_type`. Anyone reading the binding code could think the list is single-choice or uses radio buttons. The field name should match the widget and its layout id so the adapter reads correctly. The list's behaviour must not change: ticking, unticking and scrolling should work exactly as they do today.

Right now `ViewHolder` has a `CheckBox radio_type`, found through `R.id.checkbox_type`. In `getView` it gets a click listener that writes "yes" or "no" into the item through `setIsSex`, depending on `isChecked()`. On each bind it is ticked or cleared again, and the ticked branch also calls `setClickable(true)`. The code works, but the name says radio button while the type and the layout id both say checkbox. It was probably carried over from a single-choice version of this adapter. I align the field with the existing id and not the other way round, because the id already describes the widget correctly, and renaming an id would touch the layout as well.

This is a plain rename of the field and every use of it inside `getView`: the `findViewById` assignment, the listener, and both branches of the bind. The "sss" log message still contains the text "holder.radio_type"; it is only a string, and I leave it unchanged here. `ViewHolder` is a package-private static nested class. Its fields are probably only used in this file, but I still need to search the project for other references to `radio_type` before I rename it. A test or manual check should confirm nothing changed: ticking a row stores "yes" and unticking stores "no", and rows keep the right tick state after scrolling recycles them.